Resource loading breaks when a resource is missing or a stream returns short reads. If a `.dat` file or a MIDI track cannot be found, the loader throws a null-pointer error where it should fail quietly. Requesting a track that is absent from the sound index should just stop playback, not crash. Reading a packed entry can also come back partly filled, because a single skip or read may return less than asked. Loading should read the full offset and length every time.

Today the text loader passes the result of `loadByteData` straight to `new String(array2, "UTF-8")`. When the data is missing, that array is null and the call throws a NullPointerException. The surrounding catch handles only UnsupportedEncodingException, so the exception escapes. `openMidiStream` has the same fault: it wraps whatever `readResource` returns in a `ByteArrayInputStream` and never checks for null. It also declares an unused `array` local. I'll keep the empty-string default for text and return a null stream for MIDI. The player code probably already treats a null stream as an early return, but I still need to confirm that. In the packed-resource reader, `InputStream.skip` and `read(byte[],int,int)` are both allowed to do less than requested. Wrapping the stream in a `DataInputStream` and calling `skipBytes` and `readFully` fixes the read side: `readFully` either fills the array or throws.

`skipBytes` is documented the same way `skip` is: it may skip fewer bytes than asked, so the new call does not by itself promise the full offset. I still need to check whether the resource stream ever skips short. If it does, the skip needs a loop. A truncated entry now throws EOFException, which the existing broad catch absorbs. I also need to check that the catch leaves `array` in a sensible state, probably null, so callers see "missing". A test should pin down that a track absent from the index leaves the player stopped instead of crashing, and that real tracks still play.